Filtering products by the multi-select filter groups returns wrong results. Both the category listing and the search listing send the selected ids of each filter type in the wrong positions to the repository, so choices made in one filter group get applied as another group's criteria. Each group's selections need to reach the server in the slot that belongs to that group.

Both calls to `mProductRepository.getProductsFiltered`, the category path and the query-search path, pass the seven selectable filter lists in descending bit order. That order is `getFilterListType536870912` first, down to `getFilterListType8388608` last, just before the ordering argument. Selections do go out, but they land in the wrong slots whenever the repository's parameters run in ascending order. The outer pair keeps a silent swap, and so do the two pairs inside it, and the compiler can't catch this because every argument is the same list of strings. The middle argument, type 67108864, sits in the centre either way, so it is the only one currently correct. The fix reverses the seven lists in both places to run from 8388608 up to 536870912. Every other argument stays where it is: the city, item, price values, paging and sort key.

Another option is to rename or reorder the repository's parameters, but that touches every caller and the API mapping. It is better to fix the call sites, and named arguments would guard against a repeat. I still need to check the repository signature and the request mapping so the ascending order matches the query keys, and look for other callers with the same mistake. A test should select a distinct id in each of the seven groups and assert that each id reaches its matching repository parameter, on both the category and search paths.